The timeline bottom bar listener no longer lines up with the renamed navigation and launcher APIs it calls. The contact button, when the contact feature is enabled, and the introduction button should keep opening their screens through the current entry points, so the timeline builds and navigates as before.

Today, when `contactEnabled` is true, the contact button publishes `ScreenAction.OpenSingleContactMain` on the `ActionBus`. The introduction button calls `IntroductionActivity.start(context)` directly. Related timeline code is moving to new names at the same time, such as `setMode`, `showItems` and `showEmptyTimeline` in the update handler. So these two call sites probably point at names that are being replaced. I would swap in `ScreenAction.OpenContactFromMainMenu` and `IntroductionActivity.IntroductionLauncher.start(context)` rather than keep old aliases alive, so there is one name per entry point.

The branch when `contactEnabled` is false stays as it is. It still checks `MenuType.ContactMulti` and calls `ContactOverviewActivity.start(context, false)`. I still need to check that whatever subscribes to the `ActionBus` handles the new action the way it handled the old one, and that `IntroductionLauncher` launches the same screen. A test should pin down which action is published for the contact button when the flag is on, and that the introduction button starts the introduction screen.